The lecture room's chat panel no longer fits the framework it is built on. It refers to an event-tracking type that is no longer there, imports its resources from the wrong package, and overrides a base-fragment lifecycle hook that the base class no longer has. Its list and layout-manager calls use opaque one-letter method names instead of the standard RecyclerView ones, and it reads each message's kind in a form the message type no longer provides. The chat needs to build and behave correctly again, so the lecture room and its replay can show chat and the room can be exercised in tests.

The chat fragment is wired to names that no longer match its surroundings. It holds its listener as an EventTracker, but the sibling small-class chat fragment now uses EventLogger for the same role, so I switch the field, the setter and the import together. Resources come from an R in the generic package, but the teacher app's R lives under com.zensazo.tutor.teacher, and the new replay fragment already imports it from there. The view setup overrides onViewCreated and looks views up with findViewById. The replay fragment overrides onViewReady on ChatFragment, so the base fragment's hook is onViewReady and its lookup is findView. I move all four lookups over and keep the rest of the setup as it is: the toast click listener, the ViewBinder binding and setupRecyclerView.

Most of the work is in the RecyclerView calls, which go through single-letter methods. I can tell from the context what each one means. After adding one pending message it is an item insert at the old count. After appending a batch it is a range insert of the batch size. When a cursor is replaced by a shorter one it is a range removal from 0 by the difference. When older history is prepended it is a range insert at 0. In the buffer-trimming path, the call that feeds visiblePos is the first visible position. In scrollToLatest, the call that scrolls the list to the layout manager's item count minus one is scrollToPosition. In setup, the layout manager's call is setOrientation(1), and both scroll listeners attach through addOnScrollListener. The layout-change listener already uses addOnLayoutChangeListener, so it stays. I map each call to its standard name instead of keeping a wrapper with the old names, because the standard API is what RecyclerView and LinearLayoutManager actually offer.

Message kinds come from getType(). The message now exposes a numeric type id, and the enum used in the switches (BAN, UNBAN, ALL_BAN and so on) is UserDataType from the lecture userdata package. Each of the three places, layoutForMessage, bindMessage and buildBanText, converts through UserDataType.fromInt(getTypeId()). I keep the guard in buildBanText that returns an empty string when the kind is null. In the two switches that have no such guard, a null from fromInt for an id it does not know would throw, so how fromInt handles unknown ids still needs a look.

Two members become public: the autoScroll flag and scrollToLatest. Collaborators such as the scroll listeners and the new-message toast listener probably need to read or reset them. A room-level test probably wants to check or trigger the jump to the bottom directly. scrollToLatest still hides the toast, turns auto-scroll back on and clears the unread count.

Other code moves at the same time. The small-class chat fragment switches from getType to getEventType and from EventTracker to EventLogger. It reads the current user through LiveAndroid.getDelegate().getUserId(). It takes its ChatPresenter from the small package. The replay chat builds on onViewReady and hides the keyboard icon. Anything else that still calls setChatListener with the old type, or overrides onViewCreated on this fragment, has to follow, and I still need to check for that.

A test should drive the chat through a real room. After a new message arrives, the adapter count should grow by one and, while auto-scroll is on, the list should sit at the last item. Prepending history should insert at the top and keep hasMoreHistory true only when rows were actually added. A BAN message should render its ban text with "你" when the banned user is the current user. In the replay, the keyboard icon should be gone.